The audio effect classes pass bare numbers such as 1 through 5 to their property delegates to say which OpenAL EFX parameter each property controls. A reader cannot tell which parameter a number means or check it against the EFX spec. Each echo property should name the EFX parameter it sets, and behaviour should stay the same.

Right now `EchoEffect` declares damping, feedback, delay, lrDelay and spread through `fxPropFloat` with the indices 3, 4, 1, 2 and 5. The order does not follow the declaration order, which makes it easy to wonder whether a value is wrong. The same pattern runs through the chorus, flanger, reverb, distortion and filter effects, so I'm fixing it in all of them together. I'll use LWJGL's `EXTEfx` constants (`AL_ECHO_DAMPING`, `AL_ECHO_FEEDBACK`, `AL_ECHO_DELAY`, `AL_ECHO_LRDELAY`, `AL_ECHO_SPREAD`) rather than a private table of names. Those constants are the values the AL calls expect, so there is nothing to keep in sync.

I expect the constants to equal the numbers in use today, so behaviour probably does not change. I still need to confirm that, because any mismatch would change which parameter gets written. Defaults and min/max bounds stay exactly as they are. I also need to check that this file already imports `org.lwjgl.openal.EXTEfx`. A test should confirm that each echo property writes to its matching EFX parameter and keeps its current default and clamping range.